The log tag constant in NetworkProcessor has an odd lower-camel name, `tAG`, even though it is a `private static final` String. That breaks the usual Java naming convention for constants, and it is the kind of thing static analysis and code review keep flagging. It also makes this class look different from what people expect when they search for or copy logging boilerplate. Please rename the constant to the conventional upper-case form and update every place in the class that logs with it. Logging output, including the tag text, must stay exactly as it is.

NetworkProcessor declares `private static final String tAG = "SMCNetworkProcessor"` and passes it as the first argument to every logging call in the class. Those calls go through both `OmLogger` (i, d, e) and `ConnectionLog.i`. They sit in several places: the login-failure handling, the native-disconnect branches that suspend AutoConnect, the failover login-failure path, the network-selection checks (SDK not activated, selector reject reasons, connecting phase, AutoConnect disabled, suspended), the missing-credentials check, the "Auto Connect is not initialized" branch, the preference-profile exception handler, the account-changed listener, and the preference-profile change receiver. Nothing about behaviour is wrong. The only problem is the identifier's casing, which is unclear and does not follow the upper-case constant convention.

The fix is a pure rename from `tAG` to `TAG`. The string value "SMCNetworkProcessor" stays the same, so any log filtering or tooling keyed on that tag keeps working. One alternative is to make the field non-final or give it a descriptive name like `LOG_TAG`. I reject that because `TAG` is the idiomatic Android name and the smallest change that satisfies the convention. Another option is to route logging through a shared tag helper, but that widens the scope well beyond what was asked.

The field is `private`, so no other file can reference it, and the rename stays inside this class. I need to update every occurrence, including the ones inside anonymous or inner classes. The `StatusEvent` listener that logs "account changed" and the `OMPreferenceProfileChangeEvent` receiver both read the outer class's static field, and a missed reference there would simply fail to compile. That makes the compiler a complete check: if the class builds after the rename, no `tAG` references are left.

One edge case is shadowing. If any inner class or method already declared its own `TAG`, the rename would silently bind those calls to a different value. I should grep the file for an existing `TAG` before renaming. From what I can tell there isn't one, but it is worth confirming. The message strings themselves stay untouched. That includes the slightly awkward "AutoConnect is suspend because of user interaction" and the `String.format` calls with `%d`, because changing message text is out of scope and could affect anyone parsing logs.

Nothing else has to change. There are no public API, serialization, or reflection concerns, since a private static constant is inlined at compile time anyway. If there is a lint or static-analysis baseline that suppresses this naming warning for the file, that suppression can probably be dropped, but I'd check before touching it.

For testing, a dedicated unit test for a rename would add little. The meaningful things to pin down are that the class compiles and that log output still carries the tag "SMCNetworkProcessor". If existing tests capture `OmLogger` or `ConnectionLog` calls, a quick assertion on one path can confirm the tag is unchanged. The "Auto Connect is not initialized" branch or the "Preference profile is changed" receiver are good candidates because they are easy to trigger.